Inline layout nodes are built with a call sequence whose name does not fit what it does. After the measure policy, applier and key hash are set, the step runs and then the modifier is set on the same node. Calling that step "endNode" reads as if the node were already closed. The call and the comments around it should say plainly that the setters are applied as a unit before the modifier. This matters so nobody mistakes the ordering or moves the modifier setter.

In ComposeWidgets, and in many other composables that follow the same inline-node pattern, each node is created or reused and then measure policy, applier and compound key hash are set through ComposerHelper. Next comes ComposerHelper.endNode, and after it the modifier is set on the same node. The name endNode suggests the node is finished, yet the modifier setter still acts on it. Comments elsewhere repeat this, saying "before endNode" or "the node is closed before the modifier is set". I would rather rename the operation to applyUnit than rewrite the comments to explain the odd name, because the call describes what happens: the batched setters are applied as a unit.

Every call site has to switch in step, here and in TextIconHelpers, SliderComposables, ItemComposables, PageScreenKt, CheckboxLambda and others. Comments that mention endNode need rewording to talk about ordering relative to the modifier. Both ComposeWidgets sites keep the same setter order, with the modifier setter still after the call. Whether ComposerHelper still keeps an endNode definition, and whether anything else calls it, still needs a look. A test should pin down that the modifier is applied after measure policy, applier and key hash.